When the home-screen ad's link points somewhere no installed app can open, such as a location without a scheme, tapping the ad image fails instead of doing nothing useful. The ad should just stay on screen, not crash the app or dismiss itself.

The ad screen probably builds a view intent from the ad's "location" and starts it when R.id.ad_image is tapped, then finishes itself. Nothing guards that start. When no activity resolves the intent, as with a bare "portal.example/v2/1/GetWJYDetail", startActivity throws ActivityNotFoundException, or the screen finishes anyway with nothing opened behind it. I still need to check the exact click handler to see which of the two happens.

I want the tap to be safe. The ad should finish only once something has actually been launched. Either catching the failed start or resolving the intent first does that. I would rather not just add "http://" to scheme-less locations. That hides the real case, where no handler exists at all, and could open the wrong target.

The test uses a config whose ad has such a location and logs in as parent1. It opens the ad activity, makes Robolectric enforce activity resolution with checkActivities(true), and taps the image. Then it asserts the ad is not finishing and that no exception reaches the test.